When loading My Bookings fails, for example because the server can't be reached, the progress indicator and loading dialog just close and the user sees an empty list with no explanation. The screen should tell the user there is no internet connection, the way other screens do.

Right now MyBookings fetches bookings on a background thread. In the catch block it posts myRunnable to the handler h, and that runnable only hides progressBar and cancels the dialog. So a failed request looks exactly like a successful one that returned nothing. I want the failure path to do the same cleanup and also show a long Toast saying "No internet connection....". I'll add a separate error runnable that calls myRunnable.run() and then shows the toast, and post that from the catch. Putting the toast in myRunnable itself would fire it after a successful load too. The toast has to run on the handler's thread, not the worker thread. appController is probably fine as the context, but I still need to confirm it is a valid Context at that point.

OfferBox_activity has the same flow and gets the same treatment there, using getApplicationContext(). For the tests: stop the server, open bookings from MainActivity's menu, wait for the loading dialog to close, then assert that the latest ShadowToast text is the connection message.